The pull-to-refresh setup in the previous-grade screen configures its refresh layout through one-letter calls such as a, h, f and s. Nobody can tell what each call does without looking it up. The screen should keep exactly the same behaviour, with code that says in plain words what it configures.

PreviousGradeFragment configures refresh_layout with a(...) for the Lottie header, h(false) to turn load-more off, and f(RefreshEventPoster) for the refresh callback. After fetchData(false) it calls s() to close the refresh. The behaviour is right, but the names hide it. I'll use the descriptive equivalents instead: setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The same renaming is happening in other screens too, such as SpecialTopicActivity and StockColumnFragment, so I'll use the same names they use.

I'm only changing names here; arguments and call order stay the same. RefreshEventPoster is still the listener, and finishRefresh still runs right after fetchData(false) with no loading overlay. Other short calls on the layout elsewhere, like e(...) for the footer, are out of scope and stay as they are. This should probably be a build-time check: the code must compile and the pull-to-refresh should look and behave the same as before, with the header showing, load-more disabled and the spinner closing after a refresh.